The loader callbacks class `d` for `SignInHubActivity` uses single-letter names: a field `a`, and parameters `i`, `bundle`, `obj`, `b`. That makes the callbacks hard to follow. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

Right now `d` keeps the owning `SignInHubActivity` in a field called `a`. `onCreateLoader(int i, Bundle bundle)` returns a `zzb` built from that activity and `n.l()`. `onLoadFinished(Loader loader, Object obj)` ignores the loaded data, calls `setResult(a.h_3, a.i)` on the activity and then finishes it. The two-argument constructor takes a `byte b` whose only job is to tell it apart from the private constructor. Reading `a.setResult(a.h_3, a.i)` makes it hard to see what is the activity and what is its state.

I'll rename the field to `activity` and the parameters to `id`, `args`, `data` and `marker`, following the usual LoaderCallbacks naming. Because the private constructor's parameter is also called `activity`, the assignment has to become `this.activity = activity`. I'll leave `h_3` and `i` on the activity alone, since they belong to another class. The field is package-visible, so I still need to check whether anything else in the package reads `d.a`. A test should confirm that a finished load still sets the same result and finishes the activity.